Several lookups on the product lines per distribution point wrap the size and finishing-method id columns in nvl(..., 0) and compare the result with a bound id. Because the column sits inside a function, the database cannot match it directly, and the form is tied to treating 0 as "no id". Other queries keep constants written into the SQL text. I want these lookups to compare the id columns directly, with a 0 id meaning a missing id, and to keep constant values out of the SQL text. The rows found and the results returned must stay exactly as they are now.

In this class, getAllPLPDP, existsProductListPerDistributionPoint and getSeqPLPDP_PDA all filter with the same pattern: nvl(SIZEDEFINITION_ID, 0) = ? and, where it applies, nvl(FINISHINGMETHOD_ID, 0) = ?, with the caller's ids bound in a fixed order. A caller that passes 0 matches rows where the column is null, and a caller that passes a real id matches that id. Because the column is wrapped in nvl, the comparison is not a plain column match. getMaxSequenceForDistributionPoint adds a nvl(max(COUNTSEQUENCE), 0) of its own, and updatePlannedData writes the 0 fallback of NVL(SUM(A.STANDARDAMOUNT), 0) straight into the statement.

For the id filters I want the SQL to depend on the value. A 0 id becomes a null test on the column, and any other id becomes a direct equality with a bound value. PDProductListPerCustomer.idCondition looks meant for exactly this. It takes the column, the id and a list of values, probably returns "column is null" or "column = ?", and appends the id to the list only in the second case. I would rather reuse it than write a local copy, so that both classes build the clause the same way. In each method I seed an ArrayList<Object> with the leading binds, which are the customer or distribution point and then the product. I then build the size and finishing-method clauses in the order they appear in the SQL and pass values.toArray() to the query. The order matters because the placeholders are positional, and the size clause must add its value before the finishing-method clause adds its own. I could keep one fixed string and bind a sentinel, as the "(? = -1 or ...)" form elsewhere does, but that puts the same kind of value test back into the statement, which is the thing I am removing.

For getMaxSequenceForDistributionPoint I drop the nvl and rely on the 0L default that selectLong already takes. max over no rows returns a single null row, not zero rows. That means this only works if selectLong falls back to its default when the value is null as well as when there is no row. I still need to check selectLong for that, because getSeqPLPDP_PDA's -1L default only leans on the no-row case. In updatePlannedData the NVL has to stay, since it sits inside a correlated subquery that feeds an arithmetic update. I only make its 0 a bound Integer, placed right after the 52 so the bind order stays correct.

The edge cases are the 0 ids. A size of 0 must still find rows whose size is null, and a real size must not match null rows. Both held under the old nvl form, and they must still hold under the null test. getAllPLPDP still runs its subquery through selectColumn and returns an empty list when no ids come back, so that check is unchanged. The new imports are Arrays, and ArrayList is already imported.

The other persistence delegates follow the same idea, so they probably need the same work. The rental adjustment query builds its finishing-method clause only when the id is not -1. The customer price list adds the currency clause only when the currency is positive. The general price list binds its regex pattern. I should also search the project for any other nvl(..._ID, 0) = ? filters that are left.

A test should check each of the three lookups with a 0 size and a 0 finishing method against rows holding nulls, and again with real ids against rows that have both nulls and values. The maximum should be 0 for a distribution point with no rows. The sequence should be -1 for a product that is not delivered. After updatePlannedData, a row with no amounts should hold 0, and a row with amounts should hold 52 times their sum.